After logging out from Home, the dashboard or the certificate page, or after signing in, pressing Back can bring up a stale screen: the used sign-in form, or a page from the ended session. Screens that are left behind like this should be closed. That way Back never returns to a finished session or a spent login form. Going back within the assessment flow should still work normally.

Today the Home tests check that logout starts LoginActivity, clears UserAuth so isLoggedIn is false, and leaves getAdmin_id empty. Nothing checks that Home itself goes away. So the old Home probably stays on the back stack under the login screen. The same likely holds for the dashboard and certificate pages, and for LoginActivity after a successful sign-in. The fix I want is for each of these screens to finish itself when it hands off, rather than juggling intent flags. Finishing is what Robolectric reports through isFinishing(), so a test can pin it down directly.

The assessment screens are the opposite case. Back from the next question must return to a usable screen, with upload enabled and the progress bar gone. Those checks belong in the AssessmentTest helper. In HomeTest I add assertTrue(home.isFinishing()) after the logout intent in both logout tests, including the one inside the loop, before signing in again. The production activities still need changes so they call finish().